The coroutine classes import Continuation and SuspendLambda from packages that don't exist, such as coroutines, suspend and coroutinesinternal. They also implement Function2 and Function3 as raw types. These classes should resolve against the real Kotlin coroutine runtime types so the project compiles and links correctly.

SaveValueCoroutine imports Continuation from coroutines and SuspendLambda from suspend. Neither package is where the Kotlin standard library keeps these types. Sibling classes use a third spelling, coroutinesinternal, so the problem is a broken import path rather than a deliberate local type. Meanwhile CoroutineSingletons, ResultKt and Function2 already come from the proper kotlin packages. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away.

I'm not adding local shim classes under the bogus package names. That would duplicate runtime internals and diverge from the contract the coroutine machinery expects. The same fix applies to ModeNavigator, QuizStatsUpdater and ToggleSetting, which uses Function3 with four Object parameters, plus any other files with these imports. A compile of the whole module is the real check. A small test that invokes a lambda and sees it reach completion confirms the SuspendLambda wiring.